Automatic start number assignment needs a defined outcome for a wedstrijd whose participants are all day registrations, with gender neither M nor V. It should leave every number at 0 and report no messages, so the run does not fail or print warnings for a normal situation.

Start number generation works per wedstrijd and per category. It already reports when the participant with the highest number would exceed a category's maximum, and then stops. That case is tested on wedstrijd "1". What is not pinned down is a wedstrijd where nobody is M or V, which is what day registrations look like. The assignment probably selects or splits participants by geslacht. With only empty genders, that selection should come back empty. It should not produce an error line, and it should not hand out numbers anyway. I need to check how the service treats an empty string versus null. The test sets the field to an empty string.

In the existing test I blank geslacht for every participant with cat_id 2 and then call genereer("2"). The test should check that the message list is empty and that participants "4", "5" and "6" all keep number "0". If the service currently warns or assigns numbers here, I adjust its selection so that non-M/V participants are simply skipped. I run this after the wedstrijd "1" assertions, so those earlier results are checked before the update.